The connection tile click handler no longer lines up with the rest of the control-center code. It still expects the action callback as a dedicated listener type, imports the connection type and null-check helper from packages the neighbouring classes have stopped using, and calls a null-check with an unclear name. `ViewConnectManager` now hands out its action callback as a plain one-argument Kotlin function, so the handler needs to agree with it again. Tapping the plane, network, Wi-Fi and Bluetooth tiles must keep reporting the right connection type, and the remaining index must still open connectivity settings.

Today `TileClickListener` switches on `index`. Cases 0 to 3 check that `view` and `event` are non-null, read `getOnAction()` from the `ViewConnectManager` target and, if a callback is set, invoke it with AIRPLANE, NETWORK, WIFI or BLUETOOTH in that order. The default case treats the target as a `Context` and calls `ConnectivityHelper.openSettings`. The problem is the types around that logic. The local variables are typed as `OnAddViewListener` from a `functions` package, but `ViewConnectManager` now declares `onAction` as `Function1` and `onShowExtendView` as `Function0`. That type mismatch probably stops this file from compiling. `ConnectType` comes from `widgets`, while the other tile classes take it from `app.connect`. `Intrinsics` comes from a `checks` package and is called through a method named `r`, and it is unclear what that is.

I am aligning this file with what the sibling classes already do. `TileTouchListener` and `ViewControlConnectMangerExtend` use `kotlin.jvm.functions.Function1` for `onAction`, `app.connect.ConnectType`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep `OnAddViewListener` and adapt it at the `ViewConnectManager` boundary. That would keep a second callback type alive for a single consumer, while every other panel has moved to `Function1`, so I am not doing that. I switch the imports, retype the four local variables, and replace each `Intrinsics.r` with `checkNotNullParameter`, keeping the same "view" and "event" labels.

Behaviour should not move. The null-listener branch still ignores taps, and the index-to-type pairing stays exactly as the constructor comment in `ViewConnectManager` relies on: plane 0, network 1, Wi-Fi 2, Bluetooth 3. The default branch's cast of `target` to `Context` is untouched. `Function1` is used raw, so `invoke` returns an ignored result, and that is fine here. I should still check the rest of the project for remaining references to the old `OnAddViewListener`, `widgets.ConnectType` or `checks.Intrinsics`, and for any `setOnAction` callers that still pass the old listener type.

A test should confirm these behaviours. For indices 0 through 3, a captured `Function1` on `ViewConnectManager` receives AIRPLANE, NETWORK, WIFI and BLUETOOTH respectively. With `onAction` left null, a tap does not throw. A null `view` or `event` throws from `checkNotNullParameter` before any callback fires. Any other index opens connectivity settings using the target as a `Context`.